In the account settings section, the call that ties the account security and contact details rows to their settings pages reads as if it opens a fragment immediately. The wanted outcome is a name that says the row is only being associated with a page, so readers and callers are not misled.

Right now the account settings section builds its entries and calls the base class's showFragment with a SettingsPage and the entry, once for ACCOUNT_SECURITY and once for CONTACT_DETAILS. The comment explains that this call links the entry to a page; nothing is shown at that point. The name misdescribes what happens, and it is made worse because dialogs elsewhere are shown through a separate showDialogFragment. The base-class operations are probably being renamed together: the page-linking method becomes registerEntry, and the dialog-showing method takes over the showFragment name. Both call sites here have to follow, as do the showDialogFragment calls in the account security section. Any other subclasses that use either name still need a look.

I am renaming rather than adding a wrapper, because keeping the old name next to the new one would leave the same confusion. The payment details entry stays unregistered, since refreshEntries inserts it later. The row lists for the SSO and non-SSO cases are left as they are. A test should check that after the entries are built, the account security and contact details rows still resolve to their pages, and that the contact details click handler still reports SettingsPage.CONTACT_DETAILS together with the position.